The Xutils helper's token refresh posts to a login address that is typed into the code literally, and it appears twice, in getToken and getToken2. Other screens point their login calls at different hosts, so the app can end up talking to mismatched servers. I want every login request to go through one shared, configurable base address, so switching servers is a single edit.

Right now both getToken and getToken2 in Xutils build their RequestParams from the same literal login URL. They then attach UserName, the MD5 of the stored PassWord, and mobile_number taken from BaseApplication.sp. Across the app the same submitLogin endpoint is spelled with several different hosts, and one WebView page even uses a bare IP with a port. The cause is plain: every caller carries its own copy of the address. The fix is to build the URL from a shared user-endpoint base plus the "submitLogin" path. I could make getToken2 call getToken instead, but that leaves the literal in place and doesn't help the other screens, which need the same base.

The request body and callback handling stay exactly as they are. Only the URL source moves. The base value has to end with a trailing slash, because I append "submitLogin" directly. I should check what that base resolves to, since files that currently point at different hosts will all converge on it. Beyond Xutils, every other getToken or postToken copy and the WebView URLs should move to the shared bases too. A test should pin that both Xutils methods request the base plus "submitLogin" with unchanged parameters.